The landing tab crashes or misbehaves in a few cases. If the company's landing-page HTML comes back empty from the server, the screen fails while it is being built. If the configured header colour is missing or malformed, the tab fails to open. And when a user pulls to refresh without an internet connection, the error dialog appears but the refresh spinner keeps spinning forever. The tab should open and recover in all three cases.

When the landing button setting is "1", the view setup takes html from the first Company's getLandingPageHtml() and passes it straight to Log.i. Log.i throws on a null message, so a company with no landing HTML crashes the fragment. EntryAdapter1 also receives that value, so the simplest fix is to set a null html to an empty string right after fetching it. That also keeps the adapter from ever receiving null. Next, Color.parseColor(headerBackground) throws IllegalArgumentException on a bad or empty string, and probably on null too. The swipe colour scheme is only cosmetic, so I'll wrap that single call in a try/catch and print the stack trace rather than validate the colour up front. The default spinner colours are an acceptable fallback.

For onRefresh, the offline branch shows the alert dialog but never calls swipeLayout.setRefreshing(false), so the indicator stays visible. I'll add that call. Tests should cover a null landing HTML, an invalid headerBackground, and pull-to-refresh while offline ending with the spinner stopped.